The EC private-key encoder still builds its PKCS#8 PrivateKeyInfo with the old DER encoder and its own encoding exception. The rest of the ASN.1 code is moving to a single writer and a single crypto exception, so this class no longer matches the shared element contract. It needs to encode through the common writer and report failures the same way as the other elements. The bytes it emits must stay the same: version, algorithm identifier with curve OID, and the nested ECPrivateKey with its optional public point.

Today `encode` takes a `DerEncoder` and declares `EncodingException`. It builds three nested encoders: the algorithm identifier (EC OID plus the curve OID from `keyParams.getCurveOid()`), the ECPrivateKey sequence (version 1, the private key as tag 4, and the public point in an explicit [1] only when both coordinates are non-null and non-empty), and the outer PrivateKeyInfo. It then hands the result up through `toElement`/`addElement`. Other elements now implement `encode(Asn1Writer)` and throw `CryptoException`, so this override has to follow or it will no longer override anything.

The mapping is mostly one to one. `writeBytes(content, tag)` becomes `writeValue`, `toElement`/`addElement` become `toEncoded` and `write(EncodedBytes)`, and `append` stays. I could flatten everything into one writer with nested `beginSequence`/`endTagged`. But the octet-string wrapping of keyData needs its finished bytes anyway, so I keep the separate writers and the current structure. One thing to rely on: the algorithm identifier and keyData sequences are never closed explicitly. The new writer closes any open elements in `toEncoded`/`toByteArray`, which is where their headers get written. The appended [1] block sits inside the still-open keyData sequence, which is what I want. `writeBitString` prepends the zero unused-bits byte, and `writeOid` writes a full tagged OID. `writeOid` throws `CryptoException` without declaring it, so that is probably unchecked. Any callers still catching `EncodingException` need a look.

A test should encode a fixed key and check that the JDK's EC `KeyFactory` accepts it as a PKCS8EncodedKeySpec, ideally also doing a byte comparison. It should also cover the case with empty public coordinates, where no 0xA1 element appears, and the case with coordinates present, where the bit string starts 00 04 followed by X and Y.